Submitting filter info in TaskSubmitFilterInfo can hang for good. If the server reply comes back before the submitting thread starts waiting, that wake-up is lost and the task blocks forever. A quick reply, success or error, should always release the waiting thread so the task finishes.

Right now startAddFilterInfo uses a zero-length byte array as a monitor. The caller fires the async request and then enters synchronized(lock) and calls lock.wait(). The onResponse and onError callbacks each add "success" or "error" to result and call lock.notify() under the same monitor. A notify reaches only a thread that is already waiting. If the callback runs before the caller gets to wait(), for example because the reply is fast or delivered synchronously, the notify is dropped and wait() blocks with nothing left to wake it. The code also has no condition loop, so a spurious wakeup could return early.

A CountDownLatch of one fixes both problems. countDown in either callback is remembered, so await returns at once if the reply already came. I will keep the interrupt handling as it is. An interrupt still makes the method return null when result is empty. The same pattern exists in the other synchronous task wrappers, and they need the same swap. A test should make the callback fire synchronously inside the request call and check that the method returns "success" instead of hanging.